MainActivity's injected fields have misleading names. The FileUploadFeature is held as `webFeature`, and the GlobalSettings as `userViewModel`. The injector methods and parameters carry the same stale names. They should be named after their real types, so readers and tests aren't misled about what they touch.

The class IndexedModelCache holds the static members-injection helpers for MainActivity. Right now injectWebFeature takes a FileUploadFeature and assigns it to activity.webFeature. injectGlobalSettings takes its GlobalSettings as a parameter named userViewModel and writes activity.userViewModel. Both names suggest a different type than the one actually held, probably left over from an earlier design. Every caller that reads activity.userViewModel.getAccount() or isLoggedIn() has to remember it is really GlobalSettings.

I'm renaming the fields in MainActivity to fileUploadFeature and globalSettings. The helper becomes injectFileUploadFeature, with parameters renamed to match. injectGlobalSettings already has the right name, so only its parameter and assignment change. Because the fields are package-visible, other code reaches them directly. UserRefreshTask, the onActivityResult path and the setLocationServiceRunning call in MainActivity, the test rules and tests (AppRule, SystemJobsTest, AccountJobsTest) and the DaggerAppComponent call site all need updating together. Any remaining references to the old field or method names are worth a search before building. Behavior stays the same, so the existing login and reservation tests compiling and passing is the check that matters.